The upgrade banner at the top of the settings list does nothing when tapped unless the hosting screen has attached its own click handler, and the settings screen does not. Users who tap it to upgrade get no response. Tapping the banner should open the billing page, with the entry point passed along, so the upgrade path from settings works.

Right now `SettingsProItemView` inflates its layout and sets a click listener on the inner view. That listener calls `itemClick` only when `data` is set. When `itemClick` is null the tap is dropped silently, so the banner depends on every host wiring it up. I could add a handler in `SettingsFragment`, but then each screen that shows the banner would need the same code. A default inside the view covers every host. I use the `w0.k(context, ...)` helper with an argument from `StringDecoder.decode`. It probably starts `BillingActivity` with a "from" extra, and the test checks exactly that. The extra's value stays opaque to me.

Behaviour with a handler stays as it is. `invoke` returns a non-null Unit, so the Elvis fallback runs only when `itemClick` is null. A null `data` still means no action at all. I leave a short comment at the listener so the fallback reads as intended.

For the test, I host `SettingsFragment` in a bare `FragmentActivity` under Robolectric and lay out `rv_settings` so rows exist. I treat the first child as the pro banner, click its inner view, and assert that the next started activity's component is `BillingActivity` and carries the "from" extra. The test also asserts that `w0.i()` returns false. The name doesn't tell me what that state means, but it pins the tap to not changing it.